The view binding for the bottom feedback sheet keeps the send button in a field with an opaque, numeric-looking name. It also goes through a throwaway local variable before storing it. This makes the bind and unbind code harder to read and to check against each other. I want the send button reference to have a readable name tied to the "kirim" button, with no behaviour change.

Right now the constructor declares a local `View view` and assigns it from `Utils.findRequiredView(source, R.id.kirim, ...)`. It then copies that into the field `view7f0900d0` and attaches the `DebouncingOnClickListener` through the local. `unbind` later clears the listener and nulls the field. The two references point to the same object, so it works. But the field name says nothing about which view it holds, so a reader has to trace the assignment to see that unbind clears the right button.

I'll rename the field to `viewKirim`, after the `R.id.kirim` id. I'll assign the lookup result straight into it and drop the local, then set the listener on the field itself. `unbind` uses the same name for clearing the listener and nulling it out. Keeping the field is still required, since unbind needs the reference after the constructor returns. A local alone would not be enough. The debounce behaviour, the `onViewClicked` call, the error message string and the other bound fields stay as they are. The field is private, so nothing outside this class should need to change. There is no new behaviour to test. An existing check that a click calls `onViewClicked` once, and that unbind removes the listener, should still pass.